The PC VIP page's disk tab is tested only for a user without a cloud PC. Nothing checks what a cloud PC owner sees: the disk content with its price, the payment detail that opens from the QR code, and the server's error message when a price request fails. The tests should cover this. The existing tests also interfere with each other. Screens from earlier tests stay alive and keep reacting to server pushes, so a later test's login scan or payment can be consumed by the wrong screen. Each test should run isolated and reliably.

Today `PcVipPayTest` builds its `TvActivity` in a static `start()` with `Robolectric.buildActivity(...).setup().get()` and never keeps the controller. Every activity a test opens therefore stays alive after that test ends. Its pages, and probably its push connection, keep listening. When the next test calls `StubServer.scanQrCode()` or `StubServer.markPaid(...)`, a screen left over from an earlier test may be the one that picks up the push. The current screen then never logs in or never sees the payment. The code waits for `scanQrCode() > 0` and then, separately, for `ApiVersionHelper::isLoggedIn`. If the scan went to a stale connection, the second wait can time out, or it can pass because of another screen's state.

I want to fix this in two ways. First, I make `start()` an instance method that keeps the `ActivityController` in a field, and I add an `@After` method that calls `controller.destroy()`. Each test's screen then closes before the next test begins. Second, I merge each "act, then observe" pair into one `idle` condition. The scan repeats until this start's own login shows, and `markPaid("coin-100")` repeats until both the `/api/v2/recharges` and the `/api/v2/users/@me` request counts have grown. If a push gets lost, the next poll retries it instead of the test failing. I could add sleeps or a reset hook on the stub server instead, but that would hide the race rather than tolerate it. Destroying the activity is the cleanup that matches the cause.

The disk tab check in the existing test also changes. It now uses `isShown()` instead of `getVisibility() == View.VISIBLE`. The try-cloud-PC button can be marked visible while an ancestor is still hidden, so only `isShown()` proves the user can actually see it.

The new test starts the stub server with a cloud PC through `StubServer.giveCloudPc(100)`, which probably lives in the stub server and needs adding there along with `setFailing`. It opens the disk tab and waits until `pc_vip_disks_content` is visible and `vip_qrcode_price` reads "30". Clicking `vip_qrcode_frame` must leave a `VipDiskPayDialog` as the latest showing dialog, and I then dismiss it. Next it makes `GET /api/v2/cloud-pc-price` fail and presses `btn_disk_time_plus` to add one more month. The page should then show a toast with the exact text "failing: GET /api/v2/cloud-pc-price[500]", which pins down that the server's message reaches the user unchanged. The price "30" depends on what the stub server returns for one month, so I need to confirm that value there.

The new test changes shared stub-server state, so it must undo it. After the assertion it turns the failure off and calls `giveCloudPc(0)`. Otherwise the no-cloud-PC test could run next and find a cloud PC, depending on test order. One gap remains: if an assertion fails midway, that reset never runs. A later test may need to reset this state itself, or the reset could move into the `@After` hook. That is worth a second look.

Together these checks pin down four things. Each test's login comes from its own screen. A payment triggers a user refresh and an offer reload. A cloud PC owner sees the disk price and can open the payment detail. A failed price request surfaces the server's message.